The "all event types" sentinel 44444444 appears as a bare magic number in several places: the type menu adapter's fallback, the message fragment's default filter, the local event filter check, and the main activity's event query. It should have one shared, named definition, so the places cannot drift apart and readers can tell what the value means.

In SelectTypeMenuAdapter, getSelectedItem returns the selected item. With nothing selected it falls back to the first item. If the list is empty it builds a fresh MenuSelectTypeBean whose eventTypeCode is the literal 44444444. The same literal is the default eventType in MessageFragment. It is the no-filter check in LocalEventManager and the type argument to queryEventList in CareMainActivity. Nothing ties these together except the hope that every copy uses the same digits. I'm going to reference a shared EventTypeID.ALL constant from the evlevio constant package instead. A private constant in each file would still leave four separate definitions.

The constant must keep the value 44444444, or beans built by the adapter will stop matching LocalEventManager's equality check. I also need to update the explanatory comments that name the raw number. A test should pin down that an empty adapter returns a bean whose code equals EventTypeID.ALL. Other literal occurrences elsewhere in the project still need a search.